Dragging items in the login screen's grid still works against a set of helper list and offset types instead of the Compose lazy grid that the screen actually uses. Its drag state now holds the grid's own state, so the drag-start step no longer fits. Pressing on an item should start dragging exactly that item. The drag should begin at the item's top-left corner and the drag-start callback should fire. Pressing where no visible item lies should change nothing and report nothing. Behaviour should match what users had before, now driven by the real grid layout.

The drag-start handler takes the pointer position as a packed Offset. It walks the visible items of `item.listState` and returns the first one whose horizontal span and vertical span contain the pointer. The vertical check first shifts the pointer by the leading content padding. For the hit it sets `currentIndex` to the item's index and sets `dragPosition` to the item's top-left corner, not the pointer, then calls `onDragStart`. Today all of this reads through `lazy.ListState`, `ItemBounds.getPackedOffset()`, `OffsetFactory.of` and `PackedIntOffset.stability`. Since `DraggableItemState.listState` is now a `LazyGridState`, those casts and calls no longer line up.

I keep the loop and its comparisons exactly as they are and only swap the data source. The visible items come from `getLayoutInfo().getVisibleItemsInfo()`, cast to `LazyGridItemInfo`. The item offset comes from `getOffset()`, which packs x in the high 32 bits and y in the low 32, the same layout as before. That means the existing shifts and masks stay valid. `DraggableItemState.packedRange` now takes a `LazyGridItemInfo` and packs the far corner the same way, so the right and bottom edges still come from it. The start offset is built with `GeometryBridge.offset` instead of `OffsetFactory.of`. The `stability` local has an unclear purpose and is never read, so I set it to 0 rather than pull in another helper.

I considered wrapping the grid in an adapter that exposes the old `ListState` and `ItemBounds` shapes. That would keep two parallel models alive, though, and the companion drag-move handler is moving to `PointerInputChange`, `LazyGridItemInfo` and `IntSizeKt.toSize` as well. Following the Compose types directly is simpler. `ActionRunner` and the program guide's scroll calculator are being moved off their own odd accessors too. The remaining callers of the old helper types still need a look.

A test should pin down four things. A press inside an item should set `currentIndex` to that item's index and put `dragPosition` at its top-left corner. A press in a gap or outside every item should leave both unchanged and not call `onDragStart`. A grid with top content padding should still hit the right item. Items in a second column should be matched by x as well as y.